The screen checks in the jobs tests are flaky. After a key press or a state change they sample a pixel right away and compare it with the colour of a placeholder image. If the canvas has not been redrawn yet, the old frame is read and the test fails even though the game behaves correctly. Each of these checks should instead pass once the screen, redrawn, shows the expected colour at that point, and fail only if it never does. One menu check also needs to observe the slide while it is still in progress, not after it settles.

Today every positive visual check in these tests has the same form: an assertEquals of Phone.colour(png), directly or through a variable, against Phone.pixel(screen, x, y). Phone.pixel renders the screen into a fresh 176 by 208 image and reads one point, and the comparison happens once, at that instant. The state those screens draw from is probably advanced by the game loop, which sets the frame timing through frameDelay. So right after Phone.press, Phone.menuOn or the end of a round, the screen can still reflect the previous frame. Examples are the country flag in the level picker, the result tables after state 7, the help text hints and the info background after hideNotify. When that happens the assertion fails intermittently.

The state checks next to these already handle timing with Phone.waitFor, for example waiting for game.state to reach 7 or 14, or for Phone.playing(2). Pixel checks should follow the same approach. I plan a small helper on Phone, shows(screen, x, y, png). It computes the expected colour once and then waits until a fresh Phone.pixel read at that point equals it. Every positive colour assertion becomes a call to it. I prefer this to adding sleeps or extra presses before each sample, because it waits only as long as needed. It also keeps the failure in one place: if the colour never appears, waitFor's own failure reports it, and I still need to check how waitFor ends when the condition never holds.

Negative checks stay immediate. In the help screen test, the assertNotEquals calls against upHint at 164 and 176 cannot be turned into waits, since waiting for "not this colour" would pass on almost any frame. That is why upHint is still computed from Phone.colour("/updown.png"). The assertNotEquals after the thirty DOWN presses comes after a positive wait, so it sees a settled frame. The first assertNotEquals at 164 comes before the wait at 176, so it may still read a stale frame. I think that is acceptable because the stale frame at that point is probably the previous menu, not the hint. The repeated check inside the loop over x from 71 to 71 + 36 becomes one wait per sampled column, and that is fine.

The menu test that checks menu.slideOffset > 0 is a separate case. It sends -6 through Phone.press and then expects the slide to be under way. If press also lets the screen settle, which is probably what makes it robust elsewhere, the slide may already be finished by the time the assertion runs. Calling Phone.canvas.keyPressed(-6) directly delivers the key without any settling, so the assertion sees the slide mid-flight. Phone.menuOn(8) afterwards still waits for the destination menu.

This change covers the tests in this class and the helper. Other tests that sample pixels right after an action probably need the same treatment, and I will check whether they do. Phone.pixel itself does not change, so callers that want a single immediate read still have one.

To verify, the suite should pass repeatedly when the frame delay is set to 5 as in job01. A deliberately wrong image name passed to Phone.shows should still fail, through waitFor, rather than hang. Each positive check must still pin the same coordinates and images as before: "/mbouncebg.png" at 88, 103, "/resultable01.png" at 5, 45, and "/nos02.png" at the row for each round.